Photos taken with the camera from the picture-selection dialog can get the same file name as an earlier shot. Two shots twelve hours apart can collide, and so can rapid shots. When that happens, an earlier photo can be overwritten. Each capture should get its own file name.

Right now the photo path is built from cameraDirFile plus a SimpleDateFormat timestamp using "yyyyMMddhhmmssms". Two parts of that pattern are wrong. "hh" is the 12-hour clock, so 3 AM and 3 PM format the same. "ms" is not milliseconds: it prints minutes again followed by seconds, so it adds no detail. The result is second-level precision on a 12-hour clock. Two captures within the same second, or twelve hours apart, produce the same photoPath. The new File then points at an existing image.

The fix is a pattern change to "yyyyMMddHHmmssSSS". "HH" gives the 24-hour hour and "SSS" gives real milliseconds. I prefer this over a counter or a random suffix because the name stays sortable and readable, and nothing else in the code has to change. I'll also correct the comment that currently describes the 12-hour behavior. Shots within the same millisecond could still collide, but that is unlikely for camera captures. A test should format a fixed afternoon Date and check that the hour shows as 24-hour and the last three digits are the milliseconds.